The video player screens still cast the results of findViewById to ProgressBar, VideoView and SurfaceView. With the generic findViewById in current Android SDKs, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

VideoPlayerActivity's onCreate looks up bufferProgBar via R.id.progressBar1 and mVideoView via R.id.player. Each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The sibling surface-based player has the same pattern for mPreview and its own bufferProgBar. I'll drop the casts in both places so the cleanup is consistent rather than half-done. The alternative of keeping the casts only to satisfy older compile SDKs doesn't apply if the project already builds against an SDK with the generic signature. That's worth confirming in the build configuration, because otherwise the bare assignments won't compile.

Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There's no new logic to test. A build plus launching both players to check that the progress bar and video surface still appear is enough.